The Javadoc comments on the tests in RequestJobsTest open with job codes such as "J45", "J46", "J47" and "J45-J47". Nothing in the code explains these labels, so a reader can't tell what they mean. The comments should describe each test's behaviour in plain words, as the other test classes' comments are also being reworded to do.

Each test in RequestJobsTest has a one-line Javadoc that starts with a job code and then says what the test checks. The text after the code already covers the behaviour: the repair form's messages and a request with a picked photo, the trial application with the ticked parameter only, and the message board. The codes are probably references to an outside list of jobs that nobody reading the test can look up, so they add noise without adding meaning. Codes of the same kind are being stripped from UpdateTest, OrderJobsTest, ShopJobsTest and SettingJobsTest, and I'm matching that here.

For the first three tests, removing the prefix and capitalising the first word is enough. homeTilesNeedLogin is different because its comment, "J45-J47: a guest tapping their home tiles", uses the code range as its only hint about which tiles are meant. Once the range is gone, "their" has nothing to refer to. So I'm rewriting it to name the repair, trial and message-board tiles of the home page. Only comments change, so the tests should run exactly as before. There is nothing new to test, beyond the suite still compiling and passing.